The screenshot adapter converts dp to pixels and reads image dimensions through two unrelated helpers. One is a standalone function in BindingAdapters that takes the value and a Context. The other is a URI extension in a separate util package. Other call sites in the app use the newer shared helpers, so this adapter is out of step with them. Bring it in line with the shared helpers so there is one way to do each. Offset and crop behaviour must not change.

Right now the adapter works out the top offset of each stitched item in four ways. Position 0 gets dpToPx(8, context). A Scroll.Match gets an overlap amount minus dpToPx(32, context). A Scroll.NoMatch gets dpToPx(-32, context). Any other scroll result gets 0. The image dimensions come from uri.imageSize(context) in two places: the offset binding and the crop binding for the screenshot. I want these calls to go through the consolidated helpers in BindingAdapters. That means an Int dp extension and a Uri readImageDimensions extension, so the imports drop app.util entirely. The project's other files are probably being moved to the same helpers at the same time. I still need to check that app.util.imageSize and dpToPx have no callers left before they can be deleted.

This is a mechanical swap. The one syntax trap is the negative value: it has to be written (-32).dp(context), because -32.dp(context) would parse as the negation of 32.dp(context). That happens to give the same number for a plain multiply, but it could differ if the helper rounds asymmetrically, and the explicit form makes the intent clear. I also need to confirm that the new dp extension rounds the same way dpToPx did, and that readImageDimensions returns the same shape (width and height fields) that the amountHeight calculation and the crop fractions read. A test should check that the offsets for position 0, a Match and a NoMatch come out unchanged at a known density.